Every signed-in call builds its "User-ID" and "Authorization" headers by hand from LoginManager, and the same four lines are copied across view models and repositories. The header building should live in one place, so that all callers send identical headers and stay consistent.

Today each caller builds the header map itself. TestRepository, PaymentViewModel, StudyMaterialViewModel, LiveUpcomingViewModel and PDFNotesDynamicViewModel each create a HashMap and put getuserid() under "User-ID" and gettoken() under "Authorization". QuizRepository and MyCourseViewModel each keep a private headers() helper that does the same. Some callers use LoginManager.getInstance() and others use new LoginManager(getApplication()). LoginManager already owns the id and token and describes them as the values of those two headers, so it is the natural place to build the map. A shared static utility elsewhere would split that knowledge away from the stored values.

I'll give LoginManager a method that returns a fresh HashMap holding both headers. Each caller but MyCourseViewModel, which moves to LoginManager.getInstance(), keeps whichever instance it gets now, so the underlying preferences stay as they are. Callers then drop their now-unused HashMap and Map imports, and the two private helpers go away. QuizRepository's saveResponse still reads getuserid() for its own argument. A missing id or token still goes in as null, as it does now. A test should check both keys and their values, and that each call returns a new map.